GidInitHelper still uses the general sdk.utils StringUtils to build its ws_gid header. The other uelog-side helpers are moving to the uelog string utility. This one should follow, so it is consistent with them and no longer tied to the old StringUtils dependency.

GidInitHelper installs an OkHttp interceptor. On each request it adds a ws_gid header taken from GidHelper.getLocalGid(). The local gid may not be known yet, so the value goes through StringUtils.nullToEmpty, which sends an empty header value instead of null. StringUtils comes from com.evsafen.sdk.utils. LocationInitHelper and SessionManager are being switched to ULStringUtils in com.evsafen.sdk.uelogutil, so this helper should use the same class. Otherwise the shared StringUtils dependency stays around for this one caller.

The change is small: swap the import and call ULStringUtils.nullToEmpty in the interceptor. The header name stays ws_gid and the null handling stays as it is, as long as ULStringUtils.nullToEmpty really returns "" for null. I still need to check that. A test should check that a request made before the gid is known carries ws_gid with an empty value and does not throw. It should also check that a known gid passes through unchanged.